The upload screen and the other activities are full of lint noise. They cast every findViewById result even though the call is already generic. They also pass a bare 0 as the SharedPreferences mode. We want these warnings gone and the intent easy to read. Screen behaviour and stored preference data must stay exactly the same.

In UploadActivity.onCreate, each view lookup (imgProduct, imgBill, btnProduct, btnBill, btnSubmit, txtBillFor) is wrapped in an explicit cast. The MobileNo read calls getSharedPreferences(PREFS_NAME, 0). Since findViewById returns a generic type, the target field's type is inferred and the casts are redundant. The literal 0 works, but it hides the intent. MODE_PRIVATE has the same value and says what is meant, so swapping it in changes no behaviour and leaves the same preferences file.

I'm doing the same cleanup across OTP, Register, Intro, MobileActivity and CustomPageAdapter so the code reads consistently. The adapter also gets a simpler isViewFromObject that drops a needless cast on a reference comparison. One thing to check is that each field's declared type matches its layout view. With the casts gone, a mismatch would show up as a ClassCastException at assignment time instead of at the cast. A manual smoke test on each screen, especially the upload screen reading MobileNo, should show no change.